The channel chips in the video channel lists call a colour setter named `setColors` with two colours. Nothing at the call site says which colour is the border and which is the fill, so readers have to guess. The order should be obvious wherever it is called, with the same look as today.

In `VideoLsThoroughfareAdapter`, each row's `container` gets two colours. A selected row gets `color_4687F7` for both, and an unselected row gets `color_CFCFCF` then white. `HistoryVideoThoroughfareAdapter` does the same on `rootLayout`. Its comments speak only of a "first" and "second" colour, which shows that `setColors` does not say what each argument means. From the values, the first is probably the stroke and the second the solid fill. A grey outline on a white chip matches that reading. I still need to check it against the view's implementation before I rely on the name.

I'll call the setter under a name that spells out the order, `setStrokeAndSolidColor`, and keep the argument order and values exactly as they are. That way nothing looks different. I'm renaming rather than adding named parameters because that keeps both adapters on one consistent call. Every other caller of the old method has to move over too, which means the custom view, other adapters, and maybe XML-bound code. I also need to update the stale "setColors" wording in the history adapter's comment. A check should pin down that a selected chip is filled blue and an unselected one has a grey stroke with a white fill, including after view recycling.